The audio player screen loads album cover art through an in-house image loading library, while the app is moving its image loading onto Glide. The player's cover art should load through Glide, keeping the existing placeholder and behaviour, so the old dependency can be dropped.

Today AudioPlayerActivity reads the album ID from the music cursor and builds a content URI under the external albumart path. It logs that URI and hands it to ImageLoader.with(this).lifecycle(this). The request is then set up with asBitmap, load and placeholder(R.drawable.ic_songs_play). Glide offers the same builder shape: with, asBitmap, load, placeholder. So the call can switch over with little else changing.

Glide.with(this) on an activity already ties the request to that activity's lifecycle, so the explicit lifecycle(this) call goes away and nothing replaces it. Placeholder and load stay as they are. I still need to check the rest of the chain after placeholder, such as the target or into call and any error handling. Those may use loader-specific types that need Glide equivalents. The lib.imaging.loader.ImageLoader import has to be replaced with com.bumptech.glide.Glide. The Glide dependency should probably already exist in the build, but I'll confirm that. A quick test should check that a track with album art shows its cover and that one without it shows the placeholder.